The reflection helper that the bounce ad uses to inspect a support RecyclerView names its cached Method fields with a "private_" prefix. That prefix is misleading. The methods it looks up (getChildAt, getChildCount, getAdapter, getHeight, getChildPosition, and the adapter's getItemCount) are public, and the fields are package-private finals. The two local Animation variables in updateBounceVisibility are also named with numeric suffixes that carry no meaning. Please give these clearer names so the code reads honestly. Behaviour must not change at all, because this is a readability cleanup only.

Today the nested RecyclerViewReflection class resolves android.support.v7.widget.RecyclerView by Class.forName. It caches getChildAt, getChildCount, getAdapter, getHeight and getChildPosition through getMethod, which only returns public methods. AdapterReflection does the same for getItemCount on RecyclerView$Adapter. Every one of those cached fields carries a "private_" prefix, as in private_getChildAtMethod. The fields are not private, and the methods they hold are not private either. A reader sees the prefix and probably assumes setAccessible or some hidden API is involved, when it is ordinary public reflection. The prefix describes nothing true, and I want it gone.

I'll name each field after the method it holds plus "Method": getChildAtMethod, getChildCountMethod, getAdapterMethod, getHeightMethod, getChildPositionMethod and getItemCountMethod. That keeps the existing "Method" suffix and just drops the bad prefix. I'm not reworking the reflection itself, for example into a helper that invokes by name, because the request is purely about names. Restructuring would risk changing when a ClassNotFoundException or NoSuchMethodException is thrown. The comment says either exception makes isRecyclerView return false, so that timing must stay as it is.

The fields are read only in the scroll-end check. That check invokes getChildAt with getChildCount() - 1, reads the adapter and the view height, and compares the child position against getItemCount() - 1. It also tests whether innerHeight exceeds dpToPx(30). All of those call sites need the new names. The arithmetic, comparisons and casts stay exactly as they are. Since the fields are members of a private static nested class, they are probably referenced nowhere outside this file, but I'll confirm with a project-wide search before relying on that.

In updateBounceVisibility the locals activeAnimation1 and activeAnimation2 sit in separate branches: the visible branch and the else-if-activate branch. Their scopes never overlap, so both can simply be called animation. This introduces no shadowing, because each declaration lives in its own block and no enclosing variable has that name. The logic around them stays untouched. The visible branch picks showAnimation only when the view is GONE. The hide branch picks hideAnimation only when it is VISIBLE. Both cancel a running animation when animating.getAndSet(true) returns true, then start the chosen one and set the final visibility.

The edge cases mostly come down to accidentally altering behaviour. I must keep the parameter types passed to getMethod identical: Integer.TYPE for getChildAt and View.class for getChildPosition. I must keep the class-name strings intact. And I must not reorder field initialization in AdapterReflection, where adapterClass is initialized inline before the constructor body uses it. Java field initializers run before the constructor body regardless of declaration order, but leaving the layout alone avoids any doubt.

A test should show the cleanup is behaviour-neutral. With RecyclerView present, the reflection holder should construct and resolve all six methods. With RecyclerView absent, construction should still fail with the same exception type. On the visibility side, toggling from GONE to visible should start showAnimation exactly once. Toggling from visible to hidden with activate true should start hideAnimation. Repeated visible calls while already VISIBLE should not restart anything. Compilation alone catches any missed reference, since the old field names will no longer exist.